The hand-written Moshi adapters do not agree on where they get their null and missing-key errors. Some import JsonErrors from jsonutil, others from hd or json, and at least one takes Moshi itself from app.util. Every adapter should raise these errors through Moshi's own helper. That gives us one consistent error source and drops the dependence on these scattered local helper packages.

PointDtoJsonAdapter reads "lat" and "lng" through doubleAdapter. When either value comes back as JSON null, it throws JsonErrors.unexpectedNull right away. After the object is read, a missing value throws JsonErrors.missingProperty. The lat check comes first, so when both keys are absent the error names lat. JsonErrors is imported from jsonutil, while sibling adapters import the same name from hd or json. The call shape is identical everywhere: (propertyName, jsonName, reader). So the simplest fix is to point every adapter at com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with that same signature. Writing yet another shared wrapper would just add a fourth copy. The cost is relying on a package Moshi marks internal. I accept that so the errors come from Moshi itself, but it is worth keeping in mind when upgrading Moshi.

This is only a change of error source. Control flow, the options order and the check order all stay the same. In the geolocation adapter I also switch the Moshi import from app.util.Moshi to com.squareup.moshi.Moshi, and the DataSyncCartItem KDoc mention changes from JsonErrors to Util. Other adapters probably still reference JsonErrors and need a search. Tests should pin three cases: an explicit null for lat throws right away and names lat; a missing lng throws after the object is read; and when both keys are missing, the error names lat.